Starting the application leaves several things broken. File paths built from the documents folder come out with a doubled separator. The bundled code automation templates and the CSV store are never set up. The report modules fail because the compiled report files they open do not exist. Templates and workflows marked to run at start-up never run. On the embedded H2 database, the scheduler cannot store its one-character flag columns when Quartz writes booleans to them. After a plain start, all of these should work without any manual setup steps.

Today the context loader reads DocumentsPath and sets DOC_PATH to the absolute path with a separator already on the end. It then builds APPLICATION_TEMP_PATH by appending "Temp" and another separator. The callers of DOC_PATH append the separator themselves, so every path they build has a doubled one. The fix is to store DOC_PATH without the trailing separator and add it explicitly when building the temp path. That keeps the Temp folder where it is. I still need to check the other users of DOC_PATH to confirm that none of them relies on the trailing separator, because that one would now lose it.

The start-up sequence currently loads the discover-assets index and the lineage graph, then reschedules the jobs, and stops there. Three pieces of state that other modules expect are never prepared: the bundled code automation templates (CFXRepository's loadCATRepository), the CSV store (AMMCSVContext.createCSVContext), and the compiled report designs. I will route each one through the existing load helper, like the index and graph loads. It probably logs a failure under the given name rather than aborting start-up, so one broken piece does not take down the others. The start-up templates and workflows from RunOnStartupShutdownUtil go after ReScheduleAMMJobs, because they may depend on the scheduler being back up. I create one RunOnStartupShutdownUtil instance and pass its two methods to load.

The report modules open /reports/<name>.jasper, but only the .jrxml designs are present. I could compile these at build time, but compiling at start-up also covers designs edited in place on a server. The helper lists the .jrxml files in the reports folder under webRoot. It compiles a design only when its .jasper is missing or older than the design, so a normal restart does no extra work. If the folder does not exist, listFiles returns null, and I treat that as an empty array. A JRException is caught and logged for each design, so one bad design does not stop the others from compiling. The compiled name comes from replacing only a trailing .jrxml, so a name with ".jrxml" elsewhere in it is not mangled.

For the Quartz tables, createSchedulerTables turns the SQL Server script into H2 DDL. It strips the storage clauses and unbrackets the type names, which leaves the single-character flag columns as VARCHAR(1). Quartz sets those flags as booleans, and H2 binds them into BIT columns, so I map "[VARCHAR] (1)" to BIT. The other route would be a custom driver delegate that reads and writes the flags as strings, but a one-line change to the generated DDL is much smaller. This replace has to run before the regex that unbrackets the type names, or it will never match. I also need to check that the script spells it with exactly that spacing.

Some points here are edge cases I should check. Tables created by an earlier start keep their VARCHAR(1) columns, so whether those need a drop or migration depends on how this method is guarded, and that needs a look. The order of the new loads may also matter if the start-up templates rely on the template repository or the CSV store. Both of those load before the rescheduling, so the order here looks right.

Tests should pin down the following. DOC_PATH has no trailing separator, and the temp path is DOC_PATH, a separator, "Temp", and a separator. A .jrxml with no .jasper gets compiled. An up-to-date .jasper is left alone. A missing reports folder causes no error. A trigger row whose boolean flag columns Quartz writes can be stored and read back on H2.